Every search starts a new background loop that keeps updating the title label, and these loops never end. After a few searches, several of them run side by side, each fetching pages and overwriting the label. They also read the web engine and set the label from outside the JavaFX thread, so the title can flicker or be wrong. Only the latest search's title updater should stay alive. It should keep following whatever page the engine shows, and the label should only ever change on the FX thread. The tests should cover both.

Right now `tocar_titulo` makes a local `Timer` on each call and schedules a task whose two nested `while(true)` loops never exit. The inner loop reads `engine.getLocation()` and calls `opa.setText` directly from the timer thread. It only sleeps the 3 seconds in the non-playlist branch, so the playlist branch spins without pausing. Because the timer is local and never cancelled, each search leaves another thread looping forever. Both the engine and the label belong to the FX thread, so touching them from the timer thread is wrong too.

My fix keeps the latest timer in a volatile field. On each call I cancel the previous timer and guard both loops with `timer == atual`, so an old task stops at its next check. Cancelling alone isn't enough, because `Timer.cancel` doesn't stop a task that is already running. The identity check is what actually ends the loops. I move the 3-second sleep to the top of the pass so the playlist branch no longer spins. I read the location through a `FutureTask` posted with `Platform.runLater`, and every label update goes through `runLater` as well. `get()` can throw `ExecutionException`, which falls to the outer loop like the other exceptions. `link` is written both on the FX thread and by the timer, so it becomes volatile. The fetch should probably follow the engine's current address, not a fixed link, so the timer keeps up with later navigation.

For tests, the search test records the threads that exist first and waits until exactly one new "Timer-" thread is left after two searches. In the stop test, I search, then attach a listener that records every text change and flags any change made off the FX thread. I press stop, wait past a timer pass, and load another video. The label must go only to "..." and then to the new title, both set on the FX thread.